Lighting and chunk sending sometimes stall or act oddly. The generator can go idle while relight and section-send work is still queued, so that work waits until something else wakes it. The count of active light tasks drifts: some failure paths never give their slot back, and others give it back twice. After a stage requeues its slices, the later stages still run. Chunks that hold structures also get features placed while settlement data still blocks features there. The player-position map is used from several threads. All of this should be fixed so that the counts stay balanced and no queued work is left waiting.

The idle check decides whether processQueue may go quiet. Right now it looks only at the generation queue, chunks awaiting neighbours, chunks ready to light, the features queue and whatever it checks after those. Its comment says plainly that structure relight, section relight, awaiting-section-send and awaiting-send entries are not counted. So the generator can go idle while those maps still hold work, and that work then sits until some unrelated event calls exitIdle. My fix is to count those four collections as well and to reword the comment to match. Waking on each enqueue would also work, but it means touching every producer. Adding the checks where the decision is made is simpler.

The section-relight pipeline is a chain of CompletableFuture stages. activeLightTasks is incremented once at the start, and each exit path is supposed to decrement it exactly once. Today that does not hold. If the first stage fails to take its read locks, or finds the chunk missing, it decrements and requeues the slices, and the chain then goes on to the next stages anyway. The exceptionally handler decrements too, but it returns null, so the chain continues there as well. The second stage has a lock-failure branch that requeues without decrementing. Its isLoaded branch decrements, and then the third stage can decrement again. In the send stage, the hasChunk early returns leave the count raised. The supplyAsync isLoaded branch decrements and returns null, and the null-packets branch probably decrements a second time. A leaked count likely throttles lighting for good. A double decrement lets too many tasks run at once.

Rather than restructure the whole chain, I will keep a per-task atomic flag. The first and second stages set it when they give their slices back or fail, and the second and third stages check it first and return at once. That covers the case where exceptionally swallows an exception and lets the chain go on. Besides the flag, I will add the missing decrement to the second stage's lock-failure branch and decrements to the two hasChunk early returns in the send path. I will also drop the decrement in the supplyAsync isLoaded branch and leave a comment saying the null-packets branch accounts for it. The third stage's own isLoaded branch decrements and requeues without setting the flag. Since the stages after it are not guarded by the flag, I still need to check that none of them can decrement again on that path.

For features, the deferral today is skipped when the chunk is in chunksWithStructures. That lets features be placed in a chunk that StructureSettlementData still marks as blocked. I will defer any chunk that is blocked, whatever its structure status, so that settlement placement finishes first. The risk is that a chunk stays blocked forever and its features never get placed. The existing retry timing handles that as before, but it is worth watching.

lastPlayerPositions is read and written from more than one thread, so I will make it a ConcurrentHashMap like lastPlayerSliceIndex. playerVelocities is still a plain HashMap. Whether its writers are confined to one thread still needs a look.

Tests should check that activeLightTasks returns to its starting value along each path: lock failure in either stage, chunk unloaded at each stage, an exception in the first stage, and a normal send. Each should also check that the slices are requeued exactly once. allQueuesEmpty should return false when only a relight or send collection has an entry. A feature chunk that is blocked and also has structures should be deferred.